The signup click listener still leans on helpers with unclear names for plain jobs: a one-letter class thrown in an unreachable `default` branch, and a short static method used to turn the iOS-style "%@" placeholder in the "not compatible with title" label into something Java can format. It also imports `ClickDebouncer` and `LocalDate` from packages the rest of the app no longer uses. It should build against the current packages and say plainly what it does. Validation messages and the country alert must behave exactly as they do now.

Today the listener imports `ClickDebouncer` from `app.views` and `LocalDate` from `j$.time`. The login listener is also moving its `ClickDebouncer` import to `app.util`, so this file should follow. For `java.time.LocalDate`, I still need to check that the min SDK or library desugaring covers it, as the `j$` package did. In the gender/title check, the `default` branch of the title-type switch throws `C7.p_2(0)`, and the label text goes through `Ob.q_2.I(label, "%@", "%s")`. In the fallback, the same call takes `""` as the third argument. Neither name tells a reader anything.

Going by its arguments, `Ob.q_2.I` is probably a string replace. I'll use `StringsKt.replace` with `ignoreCase` false, so only the exact "%@" token is swapped. The unreachable branch should throw `kotlin.NoWhenBranchMatchedException`, which states its purpose. I'll leave the try/catch as it is. The catch still handles labels whose specifiers don't fit the two string arguments, and it builds the text by concatenation, with "%@" stripped and no format string involved. The gender label is read through `getLabels()` rather than the `labels` field. The array is still indexed by `ordinal()`, so it must keep one entry per `Gender` constant, and the null-to-empty fallback stays.

In the last tab's failure path, `showAlert` gets `message`, but the comment there says message is still null at that point. Passing `null` literally makes that explicit and changes nothing.

The `BookFragment` and login listener are getting the same kind of cleanup alongside this, so the import moves need to line up across files. Tests should pin down four things. First, a label containing "%@" twice produces the gender label and the title code in order. Second, a label with an extra specifier falls back to the concatenated text with "%@" removed. Third, a compatible title yields no error. Fourth, a failure on the country tab shows the alert with a null message and still calls `selectCountry` with the pair built from the result's second and third values.